The work that runs in the background at app startup still reads from two places the rest of the app no longer uses. Analytics elsewhere now go through AudienceTracker, so the one-time "first_open" event for the package should be sent from there, only once, and only when that tracker is ready and configured. The pending-snooze reschedule should also read the alarm settings the alarm screen edits, the list view model's filterState. Otherwise startup works from data nothing else updates, and analytics and alarm behaviour drift apart.

In branch 14 of BackgroundInitializer, the code gets an EventTracker from AnalyticsBootstrap.getTracker and calls prepare. If AnalyticsBootstrap.enabled is set, a session id exists and firstOpenClaim is not yet claimed, it logs an "Application"/"first_open" event with the package name through logOnce, passing a method reference to the claim's claim(). AudienceTracker builds a MatomoTracker and calls refreshConfig on it, so this branch should use the same tracker. I'll get it from AudienceTracker.getInstance and call refreshConfig. I'll gate on AudienceTracker.ready and a non-null config.siteId, and use the tracker's sessionCache, a LazyFileCreator, as the once-only guard. The event keeps the same category, action and label, and trackEvent gets a DispatchingInvoker bound to the guard's claim. I keep the null check on the tracker, since AudienceTracker only creates an instance in the main process. refreshConfig probably also runs when the tracker is created, so I still need to check that calling it again here does no harm.

The alarm branch reads alarmConfig from getSplashController(), but the alarm screens and CompositeAction now treat the settings as the RadioFilter held in filterState. I'll read filterState there instead. The rest stays the same: the snooze_until_millis check, isEnabled, canSchedule, and the nextTriggerTime(false) reschedule.

A test should check that first_open is sent once and only once. It should not be sent when the tracker is missing, not ready, or has no siteId. It should also check that after a snooze, startup reschedules from the current filterState value.